Calls to MessageDialog across the app pick the dialog style with bare integers such as 1, 2 and 3, so a reader cannot tell an error dialog from a warning or success one without checking the dialog class. Each call site should state its dialog type by a readable name.

In the OTP screen, the login response handler and the no-network branch build MessageDialog with a literal second argument: 1 for a "FAILED" status, 3 for "ERROR", for unknown statuses and for missing connectivity. Elsewhere 2 shows up for success. Nothing at the call site says what those numbers mean, and a wrong digit still compiles. I want named constants on MessageDialog, ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. I am keeping the int parameter rather than switching to an enum, so the constructor signature and every caller keep working, and only the literals are replaced.

The mapping has to stay one-to-one. FAILED keeps the error style, while ERROR and the fallback keep the warning style, so nothing visible changes. The same substitution runs through the login, forgot-password, UPI pay and plan screens, and probably other callers too, which I should find by searching. A small test should pin each constant to the integer the dialog's style switch expects.